The Retrofit interface for the pay endpoints declares every method as returning `ae<...>`, imported from `io.reactivex`. That name is unclear. Nobody reading the interface can tell what stream type the calls give back, and it does not match the RxJava 2 type that callers work with. The same unclear names appear across the other API interfaces and the repository code that uses them. Each pay endpoint method should declare the proper RxJava single-value type, so the interface reads clearly and its signatures match what callers compose and map on. The URLs, field names and parameters must not change.

Right now every method in `PayApi` returns `ae<ApiResult<...>>`, with `ae` imported from `io.reactivex`. Those methods are `getQuickList`, `createOrder`, `getAccountInfo`, `getHistory`, `getShop`, `notifyPayment` and `withdraw`. A Retrofit call emits one response, so the type that fits is RxJava 2's `Single`. The repository code shows the same pattern elsewhere: short names like `.a(...)` and `.as(...)` stand where `compose` and `map` belong, and Realm calls have unclear names too. My aim is to give this interface the readable type name so it lines up with the sibling API interfaces and the repository that I am cleaning up at the same time.

The change is narrow. I swap the import for `io.reactivex.Single` and change each return type, and I leave every `@POST` URL, `@Field` name and parameter type exactly as it is. I am not switching to `Observable` or `Flowable`. A single request-response fits `Single`, and the callers will chain `compose(ApiResultTransformer.forType(...))` and `map`, which work on a `Single`. I also need the Retrofit RxJava 2 call adapter to handle `Single` return types. It probably does already, but I should confirm how the adapter is set up. Continuation lines of multi-parameter methods such as `createOrder` and `getShop` keep their current indentation. That is cosmetic only.

Some things have to change together with this. `AppRepository.fetchProducts` calls `getProducts`, which `PayApi` does not declare, and it uses `PrimaryModelD`. The endpoint that matches is `getShop(limit, offset, brand)` returning `ShopResult`, so the repository should call that and import `ShopResult`. Every other caller of these methods needs its types checked so the project compiles. A test should confirm two things: Retrofit builds `PayApi` with the RxJava 2 adapter, and calling `getShop` or `createOrder` against a mock server sends the same form fields and delivers one value or one error through the `Single`.